The chat fragment's liveness check is called `isAlive`, but callers treat it as "the chat page is currently on screen and showing". It gates song-panel actions, arrow animations, headline messages, topic and dress-up results, and web dialogs. The misleading name invites misuse. Rename it so it states what it reports, with no change in behaviour.

Many places in the chat UI guard work with `chatFragment.isAlive()`. In this panel, the song delete button only opens the end-song dialog when it is true. `playArrowAnimation` returns early when it is false. The arrow animator's `onAnimationEnd` only loops while it is true and the song info is visible. Comments elsewhere describe the same check as "the chat page is on screen". So "alive" suggests a lifecycle check, while callers rely on a visibility check. That mismatch is the problem I want to remove.

I'm renaming the method rather than adding a second one beside it, because two near-identical checks would leave the ambiguity in place. The method is declared on both `ChatView` and `NameplateListener`. Every concrete `BaseKuqunFragment` subclass must implement the latter, so those declarations, all implementers and all callers have to move together. That includes the Java callers and their doc comments, such as `KuqunHeadlineDelegate`, `TopicPanel` and `WealthUpgradeTips`. Kotlin callers like this panel and `KuqunExitRoomDelegate` pick up the new getter as the `isDialogShowing` property. The conditions themselves stay identical. A test should confirm that, when the check returns false, the panel neither shows the dialog nor restarts the arrow loop.